Three things fail in the POS app today. When data exchange with the store server is switched on (DataExchange/IsEnabled), it does not start by itself when the modules start, so the first sync waits for someone to press a sync key. After settings change and the modules restart, the receipt journal and the exchange keep the old configuration until the app is killed. A receipt that is open when the device powers off is not kept for the next start. The exchange should run as soon as the modules start, a module restart should apply the newly saved Monitoring and DataExchange settings, and an open receipt should survive a shutdown.

In `startModules`, loyalty and receipt exports start, but nothing starts the exchange engine. That engine is reached only through `getDiscountRules()`. I'll call `getDiscountRules().start()` at the end of `startModules`. The engine's own schedule then gives a run at once, followed by a run every SyncTime minutes.

The receipt journal (`receiptListeners`) and the `dataExchange` engine are both made lazily, once, from the settings current at that moment. `shutdownModules` disposes the storage and stops the printer server but leaves both of them alone, so a restart keeps reusing the stale ones. I could re-read the settings inside each object, but it is simpler to drop them in `shutdownModules`. The journal gets `dispose()` and is set to null under the class lock, since `getReceiptListeners` is static synchronized. The engine gets `stopDataExchange(null, false)` and is set to null under the instance lock. The next lazy getter call then builds each one anew from whatever settings were saved in the meantime. The javadoc of `getReceiptListeners` should mention that it is rebuilt after the stop.

For power-off, `closeSaleActivity` only finishes the front activity. I'll have it call `freezeReceiptOnShutdown()` on `ActivitySale` first, before anything is posted to the UI thread, so the open receipt is frozen and reopened at the next start. I still need to check that this method is safe to call from the shutdown thread.

Tests should pin down four things. With the engine's server stubbed, module start should produce one open/disconnect cycle. The sync key should produce another. After `shutdownModules` the engine should be inactive and `getDiscountRules()` should return a new instance. And after a restart, a journal chosen on the devices page should receive sale lines.